The case detail screen test does not check what happens when the server pushes a status change for an open order over the socket. The screen should reload the order from the server and show the fresh data, such as an updated plate number, without the user leaving the page. Without a test, this live-refresh path could break unnoticed.

The existing detail test opens an order, waits for the map polyline to draw, and checks the distance text and the minutes in detailText42. It never covers the socket path. In the app, a status event probably arrives through EventBus and should make the fragment fetch the order again. I want to cover that in this test, since the page is already open and loaded there. I change the fake server's stored order "20240001" so that plate_number is "沪D56780". Then I post a StatusEvent on EventBus.getDefault() and wait until detailText15 shows the new plate. Changing the server data first matters, because it proves the text comes from a real reload and not from cached state.

I use CaseScreens.waitFor rather than an immediate assert, because the reload is asynchronous. I still need to confirm that detailText15 is the plate field and that the fragment's subscriber handles a StatusEvent with no arguments. I import java.util.ArrayList so that I can switch the fully qualified ArrayList in the track-building test to the short name. No production code changes here.